In the quick view screen, if the user switches to another volume while an earlier volume's page is still loading, the late result is still added to the list and the entry-ID cache. The list ends up showing another volume's entries. A load that finishes for a volume the user has already left should be ignored, so the screen only ever shows the chosen volume.

The async loader fetches a page with db.getEntitiesByVolume(mVolumeId, mPageNo). If the result is null, it sets result = false and leaves the page counter alone, so the page is retried later. Any non-null result is treated as success: its IDs go into MyApplication.addEntryId, and onPostExecute merges the entries into the list, either appending or replacing depending on mLoadMore. Nothing checks whether mVolumeId is still the current selection. A slow load for the old volume can therefore land after the user switches and corrupt the new list.

The task probably holds its own mVolumeId, while mCurrentVolumeId tracks what the user has chosen. I plan to compare the two in both places. In doInBackground, the cache update and page bookkeeping only happen when they match. In onPostExecute, the list is left untouched unless entries is non-null and the IDs match. A stale load then behaves like a no-op. I would rather not try to cancel the running task, because the database call may not stop cleanly.

The comparison in doInBackground runs on a background thread. I still need to check whether mCurrentVolumeId is safe to read from there, and whether it needs to be volatile.

A test should start a load for volume A, switch to volume B, let A's load finish, and then confirm that the list and the ID cache contain nothing from A.